The view-casting helpers are scattered across several packages (app.source, typecast, support and others), each with its own entry point and method names. StorageChooserFragment still uses the app.source variant. It should move to the single shared binding package so every caller goes through one consistent API, and the old copies can be retired.

StorageChooserFragment currently imports app.source.ViewSource and reaches it through an INSTANCE field with get(). Other classes are moving to binding.ViewBinder and binding.ViewSource, which expose the usual Scala object singleton MODULE$ and an evidence() accessor. So I switch the import and call ViewSource.MODULE$.evidence() in getStorageSource. The decodeFragment call also needs a look, because PacketBundles appears to be a Scala object now, reached through MODULE$ instead of INSTANCE. I change that as well. The constructor's call to FragmentHandlerSupport.register likewise becomes FragmentHandlerSupport.init, which matches the init(this) style the other support helpers use.

The behaviour should stay the same. getStorageSource decodes a FileSection from the arguments and flatMaps it to its provider. It is empty when the arguments hold no section or the section has no provider. I should confirm that binding.ViewSource.evidence() gives the same evidence type that decodeFragment expects. I also want to check that nothing else still refers to app.source.ViewSource before I remove it. A test should pin down three cases: arguments without a FileSection, a section without a provider, and a section with a provider, which should return Some.